After a place is picked for a trip item, the test starts editing as soon as the place field appears. The picked place's photo can still be loading at that point, and its late answer meets a dialog that has already closed. The test should wait until the dialog shows the place's name and has started loading its photo.

Today the test in TripItemJobsTest waits up to 5000 ms for R.id.placeEditText to exist, then types "Mona Lisa, finally" and clicks endText. The edit field existing says nothing about whether the picked place has been applied. It does not tell me whether the photo request for the picked place, "sp-louvre", has gone out. So the dialog can close while the photo load is still in flight, and the late answer lands on a closed dialog. That makes the test flaky.

I want the wait to cover both things. The dialog should show "Louvre Museum". And the thumbnail view checkinImageThumbnail on ShadowDialog.getLatestDialog() should carry Glide's custom view target tag, which probably means a load has been started on it. Because that takes longer, I raise the timeout to 10000 ms, and I add a comment that says why. The test should still confirm the later edit and save behave as before.